ConversationListener2 no longer builds against the reworked MessageBox library. The repository type it imports has moved, and MessageBox now exposes its singleton as a property instead of getInstance(). The listener needs updating so that blocked-message denials still reach the user.

ConversationListener2 imports ConversationRepository from com.ebay.app.messageBox.repository. When a send is denied with a customDenialMessage, it calls MessageBox.getInstance().showMessageBlocked(customDenialMessage) in two places. The library's MessageBox now has a companion `lateinit var instance` annotated @JvmStatic and gives showMessageBlocked a Handler/Looper-posted Toast. Its other call sites, such as ConversationPresenter and ConversationListFragment, have moved to `.instance`. So getInstance() calls need changing here too. MessageBox.requireInstance() exists, but it throws when the library is uninitialized, which is no more lenient than touching the lateinit instance. I keep plain `.instance` to match the rest. The repository name is used in the file body, so I import ConversationManager from com.ebay.app.messageBox.conversations under the alias ConversationRepository rather than renaming every use.

I still need to check that ConversationManager offers the members this listener calls. A test should confirm a denial with a message still calls onError and shows the blocked message. It should also confirm a null customDenialMessage shows nothing.